The view helpers in the common library sit behind a holder object, ViewUtils2. Every caller has to write `ViewUtils2.scaleByDimension(...)` and similar. We want these helpers to be plain Kotlin functions that callers import directly, with the MotionEvent logging helper callable on the event itself.

The page-arrange fragment also has to compile against the page model now that its accessors admit null. These are the current book, `pageAt`, `createPageView` and `getWDPage`.

Behaviour should not change:
- Page thumbnails are sized as before.
- Paired spreads are removed together.
- Dropped photos land in the same slot.

The arrange fragment reaches the library's view helpers through the ViewUtils2 object. When sizing thumbnails it computes pageWidth from a quarter or a half of the width, depending on whether width exceeds size.height. In both branches it derives pageHeight from `ViewUtils2.scaleByDimension(pageWidth.toFloat())`. Once the helpers become top-level functions in the same package, the holder reference goes away. I import `scaleByDimension` directly and call it unqualified. The arithmetic and the branch condition stay as they are, so pageHeight comes out the same.

The other issue is nullability. Elsewhere, `getWDPage()` on CALPageView is already declared as returning `CALPage?`. The fragment also has to treat the current book, `pageAt` and `CALPageViewProvider.createPageView` as possibly null. Today the spread-removal code does `val photoBook = ...currentBook` and then calls `pageAt` and `removePage` on it as if it were non-null. The same is true of `wdPage`, `pairWdPage` and `endPageView`. The photo-drop path reads `selectedPageView!!.getWDPage()` and uses the result directly. Against nullable types none of that compiles.

I could rewrite each site with safe calls or early returns, but that would quietly change behaviour. A removal might half-complete, or a drop might be skipped without any sign. The surrounding code already asserts: the spread branch opens with `currentBook!!.isSpreadBook`, and the drop path reads `selectedPageView!!`. These paths assume a book and a page exist, and a null there is a broken invariant rather than a state to handle. So I assert with `!!` at each point where the value is first bound. That keeps the current contract and fails at the line where the assumption breaks. It also means `isPagePaired`, `removePage` and the later `needsRefresh` and `enableGestures` calls get non-null values without further changes.

One edge case needs care: pairIndex. It is chosen as a neighbour of srcIndex, and in one branch that is `srcIndex - 1`. If the pairing logic ever picks an index with no page, `pageAt(pairIndex)!!` throws right there. I think that is preferable to passing a null into `removePage`, but it is worth a look at whether `isPagePaired` guarantees the neighbour exists. The end-page rebuild uses `count - 3` as the index and inserts at `dataList.size - 3`. I leave those offsets untouched.

Other files have to move with this. The design activity switches to unqualified `dipToPixelsOffset` and `scaleByDimension` and asserts `currentBook!!` before collecting photos. The page view and its touch listener import `logEvent`. The touch listener calls `printPointerCount` as an extension on the event. CALPageView also has its own adjustments to slot keys and cover colour, which I am not revisiting here. Any remaining `ViewUtils2` imports elsewhere in the project still need to be found and updated, or the build will fail.

For tests, I would pin down three things:
- **Thumbnail sizing:** in both landscape and portrait, pageWidth and pageHeight should come out equal to what the helper produced before.
- **Spread removal:** deleting a page in a spread book should remove both halves of a paired spread, and only the chosen page when its neighbour is not of the paired type.
- **Photo drop:** dropping a photo onto a page with and without a tagged image view should still pick the same slot. The in-code example is 3 photo slots with 1 photo placed, which should use slot index 1.